In grids whose rows are not fully packed, the edge decoration draws or drops the wrong dividers. It works out an item's row and column by adding up the span sizes of every earlier item, and so assumes no row wraps early. When an item does not fit the remaining space and moves to the next row, the computed column and row shift. Top and left edges are then removed or kept on the wrong cells, and the neighbour used for the top-edge check can be wrong. Divider placement should follow the layout's real row and column for every item. Computing it should not get slower as the list grows.

Right now the code in RstEdgeDecoration computes spanSizesBeforeThis by mapping getSpanSize over every index from 0 up to, but not including, position and summing the results. That value goes to isInFirstRowOfGrid, and probably to isInFirstColumnOfGrid as well, whose doc comment already admits it assumes packed rows. This sum is only a true cell offset if no row has leftover space. When a row wraps early, the sum drifts from the real grid position. The loop that looks for the item above has the same flaw: it steps back until the span sizes it has passed add up to at least spanCount. It also costs O(position) per item on every layout pass.

Instead I ask the SpanSizeLookup directly with getSpanIndex and getSpanGroupIndex. From those I rebuild spanSizesBeforeThis as spanGroupIndex * spanCount + spanIndex. That keeps the existing row and column helpers unchanged while making their input correct even when rows have gaps. For the neighbour above, I walk back while the candidate is still in the same span group, or while its span index is greater than this item's. That stops on the item in the row above that covers this item's starting column. It assumes that item starts at or before the column. A negative position, as with NO_POSITION, maps to group 0 and index 0, so it counts as first row and no lookup runs. The outdated doc comment about packed rows should go.

Tests should use a layout where an item wraps early, for example spanCount 3 with sizes 2 then 2. The second item should be reported in row 1, column 0, with the first item as its upper neighbour. Fully packed grids should give the same edges as before.